In the radio dock layout code, the local variables that hold the node constructor and the node property setters taken from ComposeNode are declared with project-specific types. These are NodeFactory and NodeSetter. That does not match what those constants actually are. The mismatch makes the file inconsistent with the other compose-emitting classes and can stop it from compiling against the real runtime types. The wanted outcome is that these locals use the same Kotlin function types the constants expose, so the file lines up with the sibling screens.

Right now RadioV2DockContent emits its row node the usual Compose way. It reads the key hash, the current CompositionLocalMap and the materialized modifier. It starts a reusable node, and either creates the node from ComposeNode.CONSTRUCTOR while inserting or reuses it otherwise. Then it writes the measure policy, locals, key hash and modifier through ComposeHelper.set. The constructor is held in a local of type NodeFactory, and each setter is held in a local of type NodeSetter. Those declared types are the problem. The values are really a nullary factory and two-argument setters, which is what kotlin.jvm.functions.Function0 and Function2 describe. The other emitting classes are moving their equivalent locals to Function0 and Function2 at the same time, so this file should follow.

I plan to retype only the locals. CONSTRUCTOR becomes Function0. SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER become Function2. I also need to import both function interfaces, since this file does not import them yet. I am not adding casts or wrapper adapters. A cast would hide a mismatch instead of fixing it, and wrapping would add allocation on a hot composition path for no gain. The APPLY_KEY_HASH local stays typed as KeyHashApplier. In the other files that applier is still a custom type in most places, and only one of them turns it into Function1. So I leave it alone here and note that it probably still needs a look. The locals variable is already a CompositionLocalMap in this file, so nothing changes there.

Behaviour must not change. The order of set calls, the inserting-versus-reuse branch and the weight precondition all stay as they are. A useful check is that the file compiles, and that a composition test of the dock still lays out its row with the same policy and modifier on both first composition and recomposition.